Several Robolectric test classes that run against a real database each carry their own copy of the same setup. Each opens a KasebaDatabase under its own file name, builds an AccountingViewModel through ProductViewModelFactory in a fresh ViewModelStore, clears the store and closes the database afterwards, and defines its own helper that turns the main looper until a condition holds. The copies already differ in small ways, and each new test class copies them again. I want this setup written once and shared, so each test class only names its database file and keeps its own tests.

Right now this test class opens the database with KasebaDatabase.create under "de-test.db" in a @Before. It gets the AccountingViewModel from a ViewModelProvider over a new ViewModelStore with ProductViewModelFactory(ProductRepository(db.productDao())). In @After it clears the store and closes the database. It also has a private until that idles the main looper, sleeps 10 ms and fails with "timed out" after 10 seconds. AccountingViewModelTest and DocumentScreensTest do the same with other file names. AccountingViewModelTest also has an await that runs a suspend block on Dispatchers.IO while until turns the looper. The until bodies are identical apart from comments, which is what a shared base should replace.

I'll put this in a testsupport package. An abstract DatabaseTestBase takes the database name as a constructor argument and owns db, store and vm with the same setup and teardown. until and await become top-level functions rather than members, so tests that don't need the database can use them too. Another option is a JUnit rule. But these tests read db and vm directly throughout, so inheriting keeps those references unchanged and each class only changes its header. The base has to expose db and vm, and probably a repository too, at a visibility subclasses can use. The @Before and @After in the base should run for subclasses under the Robolectric runner. I should check whether any subclass also declares its own @Before.

In this file I drop the now-unused imports for ViewModelProvider, ViewModelStore, AccountingViewModel, ProductViewModelFactory, KasebaDatabase, ProductRepository, After and Before, and import testsupport.until. Looper, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll leave them. The existing tests are the check. They should pass unchanged, each still on its own database file, which confirms setup, teardown and the polling timeout behave as before.